From the table map, the delivery, takeout and tab buttons, the matching menu entries, and text shared into the app open a new order on the wrong screens. Tab, for example, goes to the general order screen. A new delivery order should open on the delivery take-order screen. A takeout order should open at the quick-service counter, where shared text lines become items. A tab order should open on the regular take-order screen. Staff starting from the table map should land on the screen built for that order type.

Today TableListActivity sends all of these actions through ActivityNavigator.openDelivery, openTakeout and openTab. That covers the delivery, takeout and tab buttons in onClick, the menuDelivery, menuTakeOut and menuTab items, and the ACTION_SEND "text/plain" branch. openTab builds a type-3 order on OpOrderTakeActivity, and the other two probably target the same family of screens. Those helpers are likely used elsewhere, so I won't retarget them; that could change unrelated flows. Instead I'll give the navigator separate table-map entry points and switch every call site here to them. Each entry point starts a new order of the same type (2 delivery, 1 takeout, 3 tab) on TakeOrderDeliveryActivity, TakeOrderQuickServiceActivity or TakeOrderActivity. The takeout entry passes the shared text along so its lines become items. The button and menu paths must call the same helper, or they will drift apart again.

Around this, startTableActivity should bring back TableListActivity rather than OpOrderTableActivity. TakeOrderActivity and TakeOrderDeliveryActivity need navigator calls that reopen their own screen with the order after payment or split. Tests should click each button and each menu item and assert which activity is started next and which order type it carries. They should also send a text/plain ACTION_SEND intent and check that the quick-service screen opens with the text, and that empty text opens nothing.